In IssueTypeAdapter.onBindViewHolder, the cast view holder sits in a local called `issue`. That is misleading, because the bound data item is a separate value, and the holder is not an issue. The same kind of mislabel shows up in the material category filter, where a lowercased category name is called `options`. Readers have to stop and work out what each variable really holds, and that makes the binding and filtering code harder to review and maintain. The names should say what the values are, and behaviour must not change at all.

Right now onBindViewHolder casts the incoming holder to IssueTypeViewHolder and stores it as `issue`, while `dataObject` from getItem(position) is what actually describes the row. Everything below uses `issue`: the click listener on container, resetting the background and typeface and hiding the indicator for recycled rows, the text colour per objectType, the start margin (25 or 40 dp), the bindSelected call when selectedId matches dataObject.id, setting the label text, and executePendingBindings. A line like `bindSelected(issue)` reads as if an issue were being selected, which is wrong. I'm renaming the local to `viewHolder` so it plainly names the holder. The `holder` parameter stays as it is, since it's the overridden signature.

I considered dropping the local and casting inline at each use, or using a `with(holder as IssueTypeViewHolder)` block. Repeating the cast is noisy, and a scope block would re-indent the whole method and make `this` unclear in the handleClick call, which passes `this` as the adapter. A plain rename keeps the structure identical and the change easy to review.

For MaterialCategoryAdapter's filter, `options` holds the lowercased, trimmed category name and is checked with contains against the filter text. `categoryName` describes it correctly. It's a local rename only, and the filter logic and Locale.ROOT handling are untouched. Neither rename touches anything outside its method, so no other file needs to change. There's no new behaviour to test. Existing tests, if there are any, should still pass unchanged: selected-row styling resets on recycle, indentation follows objectType, and category filtering matches by substring. Compiling confirms that no stray reference to the old names remains.